The presenter factory for the export-user-data screen only accepts two oddly named concrete classes, DaggerAppComponent$5 and DaggerAppComponent$1, for its account and sync manager sources. That ties it to one specific wiring. It can't be built from any other source, including test stubs. It should accept any provider of an AccountProvider and a SyncManager, so it can be wired and tested independently.

Right now the factory keeps accountProvider and syncManagerProvider as fields of type DaggerAppComponent$5 and DaggerAppComponent$1. The private constructor and the static create method take those same types. It's unclear what those classes are beyond what their names hint at. What matters is that the factory only needs something it can ask for an AccountProvider and a SyncManager. Naming concrete classes couples it to one arrangement of the component. I'll retype the two fields and both signatures as javax.inject.Provider<AccountProvider> and Provider<SyncManager>, and import Provider. AccountProvider and SyncManager are already imported. The module field stays as it is, and so does the assertion-guarded null check with its comment. The get() path probably just calls get() on each provider, so it should keep working against the interface, but I'll confirm that. I'm choosing the interface over some narrower shared base class because the file already relies on Dagger's Factory contract, and Provider is the natural type there.

The same concrete-class pattern shows up in the login presenter factory and the members injectors for ForgottenPasswordActivity and RegisterThanksActivity. Those need the matching retyping too. Callers of create still need a look, but passing the existing instances should still compile if they implement Provider. A test should call create with stub providers and check that the presenter is built from what they return. It should also check that, with assertions enabled, a null module still throws AssertionError.